The exhibit dialog opened from a guide's theme page reuses a layout that includes the page's four language audio buttons (Chinese, English, Japanese, Taiwanese). The dialog never binds them, so a visible one would do nothing. The guides test should confirm that none of them show above the dialog's own Play row.

In GuidesTest, the flow opens a theme, taps the second exhibit row and grabs the latest dialog from ShadowDialog. It then checks only that the close button dismisses the dialog and leaves ThemeDetailFragment on top. Nothing checks what else the dialog shows. The dialog's layout carries exhibitChineseAudioButton, exhibitEnglishAudioButton, exhibitJapaneseAudioButton and exhibitTaiwaneseAudioButton. The dialog probably doesn't wire any of them, so a visible one would be a dead control sitting above the Play row the dialog does use.

I'll loop over those four ids right after getting the dialog and assert that each one is not shown. I'll use isShown rather than checking visibility directly, because isShown also catches a button hidden through a parent container. I assume findViewById finds all four in the dialog, since they're in its layout. If one is missing, the test fails with a null pointer, which is also worth knowing. I'll keep the close-button check after the loop, with its comment moved down.